The referral entry screen does not build. It refers to types and members through short names such as w3.a_2, c1.c_2, z0.u_2, z0.b0_2 and androidx.compose.ui.text.a0_2. Their meaning is unclear, and they no longer match the Compose, lifecycle and coroutine APIs or the project's own view models and strings. I want it to compile against the current types, with all behaviour unchanged: layout, colours, text styles, the submit rules and reward spacing. Its sibling referral and backup screens are being moved onto the same types, so this one should match them.

Right now EnterReferralScreenKt reaches many types and members through names that do not resolve. The view model lookup builds creation extras as w3.a_2, with w3.a_2.a_3.b as the fallback for owners that do not implement HasDefaultViewModelProviderFactory. Reward placeholders are typed c1.c_2. The border gradient is built from an array of z0.u_2 colour wrappers, passed through f4.f0.b0 into z0.o_2.a_2.c. Text styles come from androidx.compose.ui.text.a0_2.a with a long positional argument list. Material colours are read as p_2.f() and p_2.b(). On top of that, the view model is read through a bare state field, rewards are resolved by rewardTextAndImage, and the button label comes from nextButtonText(). None of these match what the rest of the project now exposes, and GoogleBackupScreenKt and ShareReferralComponents are getting the same treatment.

I'll spell out the real types: CreationExtras with CreationExtras.Empty.INSTANCE, Painter, Brush, TextStyle, Colors, KeyboardOptions, BoxScope, Function1 for onSubmit, and ContentScale.Companion.getFit() for the remote image. Some calls would still be awkward to write directly in Java, such as the positional TextStyle copy, the density px-to-dp conversion, the vertical gradient, the error and text colours, and the keyboard options. Those go through ReferralComposeCalls. ShareReferralComponents already uses its toDp and copyStyle, so both screens share one entry point. I could call the Compose internals inline at every site, but that would repeat the same fragile argument lists about six times in this file alone.

On the project side, state becomes getState() and nextButtonText() becomes getNext. The reward helper becomes RewardContentKt.toLabelAndAsset, which takes an extra changed argument of 0. The coroutine context for closing the screen becomes AppDispatchers.dispatcherContext. I also need to confirm that AppDispatchers.dispatcherContext is the same context the old o6.a_2.a value supplied, since that value's meaning is unclear. The small lambda and holder classes get the names the rest of the file and its callers expect: EnterReferralContent, DurationSetter, InvokeCallbackThird, ValueCallbackAction and RewardItemContent. Each one has to keep its current constructor arguments.

The colour array changes from boxed z0.u_2 values to a plain long[]. I have to make sure the gradient helper reads those longs as packed colour values and does not convert them again. The spacer check in RewardsList compares each model against the last element. The existing comment says equal duplicates of the last reward also skip the spacer, and comparing through bt.l_2.a against CollectionsKt.last keeps that. I'm reading the old x_2.F1(1, list) as "last element", though that name is unclear, so I'll check it didn't mean something else. CollectionsKt.last throws on an empty list, but it only runs inside the loop body, so an empty list never reaches it.

The rest of the screen stays as it is. The composer group keys, the changed-flag masks, the 32 dp corner radius, the 0.5 dp border, the font sizes and the 196607 style mask all stay the same. The submit gate stays the same too: not loading and at least four characters. Other callers of the renamed helpers, and the other screens using CreationExtras, also need a look so they stay consistent.

For tests, first the file must compile. A Compose UI test should check that the verified flag still switches the animated content from code entry to rewards. It should also check that the submit button stays disabled below four characters and while loading, and that a spacer appears between distinct rewards but not after the last one. A small unit test on the dp conversion and on the gradient colours would show that the helper wrapping did not shift any values.